The date-picker callback interface nested in DateTimePickDialogUtil is named DJ130, which tells a reader nothing about what it is for. It should be renamed to something descriptive that says it fires once a date or time has been set. Every caller has to be updated too.

Today DateTimePickDialogUtil declares a nested interface DJ130 with one method, djshijain(Button, String). dateTimePicKDialog2 and dateTimePicKDialog3 accept it and pass it to show(). The positive "设置" button writes the chosen text into the button and then, if a callback was given, calls it with the button and initDate, the text the button held before the dialog opened. In this activity, both the start and end buttons build anonymous DateTimePickDialogUtil.DJ130 instances. The name is opaque, so I am renaming the interface to OnDateTimeSet. That follows the usual Android listener naming and matches what the class comment already says about the callback.

I am keeping the scope to the type name and the parameter names in the util. I am not renaming djshijain or the dialog methods. That keeps the anonymous overrides unchanged and the edit small. Every reference has to move together or the build breaks. That includes here, TongJi_Activity's import and its two uses, and Coupe_Activity, DingZuoActivity, GongCe_Privilege_Second_Fragment and TuiSongLieBiao_Activity. Other users probably exist and still need a search. Behaviour does not change, so a clean compile is the main check. A test could confirm that the callback still receives the pre-dialog date after the button is set.